The address-search analytics events each expose a page-view id as an override of the base analytics event, and their DTOs use long, event-specific nested data class names. The base event now keys on a session id. The address events should fit that contract, keep sending their page-view id, and use consistently named DTO payloads.

Today AddressSelectedEvent declares pageViewId as an override from AnalyticsEvent. It serializes through AddressSelectedEventDto.AddressSelectedEventData, passing eventId, pageViewId, searchText and failedSearches. The base contract apparently moves from pageViewId to sessionId, so the override no longer fits. For these address events the page view is the session, so I keep pageViewId as a plain constructor property. I add a sessionId getter that returns it. That keeps the data-class equality, and callers constructing the event stay untouched. Renaming the property outright would ripple through callers and the serialized payload, which still wants pageViewId.

The DTO nested class now has the generic name Data, and its eventId field becomes id. The DTO definitions have to change to match. The sibling events AbandonedAddressSearchEvent and UndeliverableAddressEvent get the same treatment. A test should check that sessionId equals pageViewId. It should also check that the JSON still carries the page-view id, search text and failed searches. The id field's key in the JSON output needs checking after the rename.